Boards and videos should share the common editable-rectangle behaviour: bounds, dimming when the eraser touches them, and written-back attributes. A video player must not be counted as a user-created object as a result. Pictures, masks and slideshows must stay user-created objects.

Today EditableRectangleObject implements UserCreateObject, so anything that extends it counts as a user object. I want InteractiveBoardStyleObject and VideoPlayerObject to extend EditableRectangleObject, so they stop duplicating setLayout, getAttribute, deleteAsk and the AlphaAnimation dimming. VideoObjectV2 comes through VideoPlayerObject, though, and it is not a user object. So I take the interface off the base class and have each user-object subclass declare it itself. The base keeps the methods as plain members and gains the page field. UserCreateRectangleObject therefore has to name UserCreateObject next to ReleaseAbleObject and LayerAbleChangedObject, or pictures, masks and slideshows would silently drop out of every instanceof UserCreateObject check.

Other direct subclasses of EditableRectangleObject, probably the text boxes and dialog frames, need the same declaration and still need a look. A test should check that a picture object is still a UserCreateObject and that VideoObjectV2 is not.